Across the app, network calls pass the HTTP method as the bare literal 1, for example when fetching past orders in OrderListActivity. A reader cannot tell that this means POST without looking up Volley's constants. Every such call should state its method by name, with no change in behaviour.

In OrderListActivity the past-orders request goes through requestHelper.sendRequest with the method argument written as 1. In Volley, POST is Request.Method.POST, and its value is 1, so the call already sends a POST. The cost is readability: a bare 1 invites someone to "fix" it to another number or copy it into a call that should be a GET. I'll pass Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, the compiled behaviour stays identical. I prefer this to a local constant or a sendPost wrapper on ApiRequest, which would spread a second name for the same thing.

The same literal 1 appears in many other call sites, including sendRequest, callApi, execute and makeRequest, some in Kotlin files. Each needs the same replacement and import. I should grep for any others left over. Since nothing changes at runtime, a test only needs to confirm that the request still goes out as POST to PAST_ORDER_URL with the same parameters.